The question model's fields and methods are being renamed to clearer names, and the histogram view still reads the old ones, so it will not compile. The view should read the renamed percentage list and the user's chosen answer ids and otherwise behave exactly as it does today.

HistogramView reads two things from mQuestion. In getPercent it reads the percents list, returning 0 when the question is null or the position is past the end of that list, so a short list still draws. In the selected-answer check it walks userAnswerIds and compares each one to the answer's id. The Question model is moving to more descriptive names. Other call sites move in step: ResultFragment now uses myAnswers, pointsEarned and questionType. The old names will probably stop compiling here.

The fix is purely a rename. percents becomes answerPercentages and userAnswerIds becomes myAnswers. The bounds check keeps its strict less-than and the null guard stays, so the behaviour is unchanged. The early return for a null answer or a null id also stays. A test should check three things: a position past the end of the list yields 0, an in-range position returns the stored value, and an answer whose id appears in myAnswers is reported as selected.